The static fields of GameBoard are being renamed so that each name says what the field holds. One example: the per-entity flag array becomes entityFlags, and the flag set once a typed cheat code fires becomes cheatUsed. GameBoardTest reaches these fields by reflection, using their names as strings. It still asks for the old names, so the lookups no longer match the class. The tests need to follow the new names so they keep checking the same behaviour.

GameBoardTest reads board state through Emulator.get and Emulator.set, passing field names as strings. The compiler cannot see these references, so the field renames in GameBoard break them only when the tests run. In this file two names are affected. The first is "cellInfo", the int array the map-loading test reads next to entityX and entityY, which becomes "entityFlags". The second is "cheatPending", the byte the cheat test clears before typing "27246" plus "12" and then expects to be 1, which becomes "cheatUsed". Other lookups in the file, such as tileMap, entityX, entityY, forcedEvent and cheatState, stay as they are.

I am only changing the string literals. Assertions, casts and expected values stay the same, so the tests check the same behaviour under the new names. LevelPlayTest, GameCanvasTest and MenuScreensTest look up the same kinds of fields and need matching updates. Since a missed string only shows up at runtime, I should also search the test sources for any remaining old names, especially "cellInfo" and "cheatPending".